In the document viewer screen, the field that holds the document id passed in from a notification has an opaque name, `id_2`, which says nothing about what it holds. It should be renamed to match the "target_id" extra it comes from, so readers of the notification-to-fetch path understand it without tracing back. Behaviour must stay the same.

When the activity is started with type "notificationService", it reads the "target_id" string extra into a nullable field called `id_2`. It falls back to null when the intent or its extras are missing. Later, a background thread reads that field and, only if it is non-null, calls `mHomeService?.getDocumentById`. The name `id_2` hides the field's meaning. The comment in the thread refers to it by that name too. Naming the field `targetId` ties it directly to the extra key and keeps Kotlin's camelCase style.

This is a pure rename, so I keep the nullable String type, the empty-string default, and the null handling as they are. I also leave alone the existing behaviour where a null id skips the request and leaves the page empty. The comment has to be updated so it names `targetId`. Since the field is private, nothing outside this class can reference it. I still want a quick search for any other use inside the file before I finish. No new test is needed. At most, a check should confirm that a notification intent carrying "target_id" still leads to `getDocumentById` with that value.